The test counting native init events in the init flow test is flaky. An earlier test that launches the demo activity leaves its init flow running, and that flow's events can land inside the later count. Launch tests should leave no init work running when they end, so counts in later tests stay exact.

Today demoStartsWithItsLayout calls TestEnv.server() and builds MainActivity with Robolectric's setup(), then checks for btn_login and et_price. The activity starts an init flow, but the test returns without waiting for it. That flow probably goes on in the background and posts events to the server afterward. aStartupAskingForASecondNativeInitRunsItOnlyOnce reads server.events.size() as its baseline, so a late event from the launch test can skew its result.

DemoTest.startDemo() appears to already start the demo and wait for the init it triggers, so I'll reuse it here and not duplicate that wait. I'll add a comment saying why. That only fixes this one test, though. Other tests may leave flows running too, so the init flow test also needs a guard. Before taking its baseline it should wait about a second of quiet through TestEnv.await. The layout assertions stay the same.